The offline and uninstall request flows send their notification bubbles with bare integer codes (1, 2, 20, 21, 22, 23). A reader cannot tell which bubble is meant, and a wrong number would go unnoticed. Each call should name the message it sends, so the code is readable and the codes stay consistent across the application models.

In OfflineSmartSecModel, the approval result handler calls BubbleUtil.sendMsg(userName, 21) on an oppose and 20 on a pass. The submission path calls sendMsg(user.getUserName(), 1) to alert approvers. UnInstallApplicationModel has the same pattern with 23, 22 and 2. The numbers mean nothing without the comments or the other side of the protocol, and they are probably repeated in other request models too. I am adding named constants on BubbleUtil, next to sendMsg, that keep the same integer values: OFFLINE_APPLICATION_TO_APPROVE, OFFLINE_APPROVE_PASS_TO_PROPOSER, OFFLINE_APPROVE_OPPOSE_TO_PROPOSER and their UNINSTALL counterparts. I prefer this to an enum because sendMsg's int signature and the wire values stay the same.

The key point is that each constant must equal the old literal, or clients will show the wrong bubble. The uninstall pass case falls through into default with no break. That is harmless here, and I leave it alone. Other callers of sendMsg with literals still need a check. A test should assert each constant's numeric value and that the pass and oppose branches send the right one.